The books count screen has no test for what happens when the user moves to the previous month and the server refuses the request. The screen should not keep showing the earlier month's total and list, and that behaviour needs a test so it cannot regress.

The existing test in MyBooksScreensTest loads MyBooksCountActivity against a fake backend that answers /si/user/getAccountBookByDate with two entries, 200 and 35. It then checks that tvCountAmount reads "总计：235.00" and that the list adapter holds 2 rows. Nothing covers a failed reply after a good one. Stale figures from the earlier month would look like real data for the month now on screen. I still need to look at how the activity handles a non-zero code, but this test should capture the wanted outcome whatever that code does today.

I reuse the same first reply and wait with TestBackend.idleUntil until the 235.00 total appears. Then I switch the backend to answer {"code":1} and click imgLeft to step back a month. The test waits for "总计：0.00" and asserts that the list adapter count is 0. Checking both the total and the rows matters, because clearing one but not the other would still leave stale data on screen. Waiting on the 0.00 text instead of idling once keeps the test free of timing assumptions.